OrganizationFragment, the organization-details page of the association recognition pager, is hard to read and maintain. It calls helpers with short, unclear names for inflating its layout, reaching the host activity, getting the shared view model, rebinding, returning the root view and observing live data. Its create hook also has a name that doesn't say what it does. Its Navigator import also needs to follow that type's new package. The goal is for this fragment, like its sibling pages, to use the standard fragment, data binding and lifecycle API names, with no change in behavior.

Right now `onCreateView` does its work through calls with unclear names. It inflates the layout with `t_2.w(inflater, layout, null, null)` and gets the application from `R()`. It builds `AppStartViewModel` through `b_2(...).r(...)` with a context from `j()`. It flags the view-model binding dirty, then calls `o(364)` and `C()`. It returns `binding.n`. Live data is observed with `.e(t(), ...)`, and the create hook is named `y(bundle)`. The code works, but nobody reading it can tell which lifecycle or binding operation each call is. That is the real problem here, and sibling fragments such as OtherFragment and DistrictLevelFragment have the same shape.

I'm mapping each call to its standard meaning and keeping the arguments as they are:
- Inflation becomes `DataBindingUtil.inflate` with a null parent and `false` for attach.
- `R()` becomes `requireActivity()` and `j()` becomes `getActivity()`.
- The `b_2` provider becomes `androidx.lifecycle.ViewModelProvider`, with `.get(AppStartViewModel.class)`. The `k_2` factory and `hostActivity` owner stay the same.
- `o(364)` and `C()` become `notifyPropertyChanged(364)` and `executePendingBindings()`.
- The root comes from `getRoot()`, and `y` becomes `onCreate`, still calling super.

I could have wrapped these calls in local helpers inside `BaseFragment`, but using the framework names directly matches the sibling fragments and gets rid of the indirection.

Edge cases:
- The dirty-flag update inside `synchronized (formBinding)` with `0x10000L` stays exactly as it is, so the rebind behavior doesn't change.
- `getActivity()` can return null, unlike `requireActivity()`. Both calls happen inside `onCreateView`, while the fragment is attached, so this should hold, but the mixed use is worth noting.
- The `mapper` local now comes from `new DataBinderMapperImpl()` instead of a shared field. It looks unused, so I need to confirm that constructing it has no side effects.
- `viewModel.nextEvent` keeps its `.e(...)` subscription, with only the owner changing to `getViewLifecycleOwner()`. I still need to check whether its type offers a standard `observe` that should be used instead.

Other work goes with this:
- The `Navigator` import moves to `callbacks.Navigator`, so that package has to exist and the other pager fragments have to switch too. OtherFragment and DistrictLevelFragment already do.
- The `androidx.databinding.t_2` import goes away and `ViewDataBinding` and `DataBindingUtil` come in.
- `BaseFragment` has to treat `onCreate` and the standard callbacks as the real overrides, not the old short names.

A test should check that `onCreateView` returns the binding's root, and that `mViewModel` on the `OrganizationFormBinding` is a `ProfileFormViewModel` built with kind 1. It should also check that the `sessionLiveData` observer is tied to the view lifecycle owner. Finally, it should check that the `nextEvent` observer is registered only when `navigator` is non-null.